StateAwaitFilter, the suspend lambda that filters tunnel states for the capability check, relies on an unclear helper, `y.v_2.c`, to handle a failed resumption result, and it implements the raw `Function2` type. It should use the standard Kotlin result handling and declare proper type arguments, so the class is readable and compiles cleanly against the Kotlin runtime.

Right now `invokeSuspend` starts by passing the incoming `result` to `y.v_2.c` and then casts `this.tunnelState` to `TunnelState`. The only plausible job of that first call is the usual check in a suspend lambda: if the continuation resumed with a failure, rethrow it before going on. But the name tells a reader nothing, and it ties this class to an unclear helper. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, and it does exactly this. I'll call it instead. The filtering logic after it stays the same. Connected, Disconnected and Connecting always pass, and other states depend on the check.

The class header also implements raw `Function2`. I'll give it `<Object, Object, Object>` so the generic contract is explicit and raw-type warnings go away. The `invoke` and `create` signatures already take and return `Object`, so those should still line up, but I'll confirm they compile. I'll also check whether anything else still uses `y.v_2.c`. A test should resume the lambda with a failure result and expect the exception to propagate, and with a success result it should expect the same pass/filter outcomes per state.